The market toggle command covers several independent checks: price warnings, listing creation, trade post broadcasts, expiry notifications and loan lockout. Today only some of these switches have test coverage, so any one could silently stop affecting its check. I want a test confirming that each of these toggles, when switched off through `/markettoggle`, actually disables its own behaviour. Listing creation should also work again once it is switched back on. This matters because server operators rely on these switches to tune the market, and a broken toggle would go unnoticed until players complained.

Each `/markettoggle` key gates one check in the trade post and loan flows. There is no test that walks through the lesser-used keys together. The risk is a mismatch between a key name and the flag it flips, or a check that ignores its flag. I'd catch that by driving the real UI and commands rather than asserting on the flag values directly. To keep the test readable I'm writing a small helper that opens the listing screen, picks an item, bumps the price with "+50" and lists it. Listing at a premium is what triggers the price warning.

The sequence is deliberately cumulative. The first Wheat listing must produce the "Warning: market price is" message, which proves the warning is live before it is turned off. With listingcreation off, a Bread listing must fail with the disabled message. With it back on, the last message must be the "Listed 10x Bread" confirmation and the one before it must not mention a warning. Next, with tradepostbroadcast off, Bob lists carrots via `/tradelist` and Alice buys them. Bob's last message should then be the seller notice, not anything extra. The exact broadcast behaviour probably needs a second look in the trade post code. For expirynotify I have Bob leave, tick past expiry, and check that the listings are gone and that Alice saw no "listing expired" text.

Finally, for loanlockout I give Alice an overdue loan through `LoanData` and set her balance. She buys Wheat, and I assert she ends up with one Wheat. An overdue loan would normally block trading, so the purchase only succeeds if the lockout is really disabled.